The platform bridge class is hard to read because of misspelled and misleading local and field names. The singleton field is spelled mInstace. A local is called Height with a capital letter. The channel list in needWxLogin is called _gsubject. A permission result is stored in a variable named like a request-code constant. The pay callback is payListenr, and a plain channel name sits in a variable called str. The sibling helper classes have the same kinds of typos. I want the names to say what they hold, with behaviour, return values and the JavaScript-facing strings left exactly as they are.

This class is a singleton bridge between the JavaScript layer and the Zeus platform SDK. The static getInstance lazily creates the object and stores it in a private field spelled mInstace. Every static entry point reads context through that getter. The field is private, so renaming it to mInstance is contained to getInstance itself. The same misspelling appears in the TrackingIns, TurboAgentIns and RequestPermissionMgr singletons, and I am fixing those together so the pattern reads the same everywhere.

The rest are local names that mislead more than they misspell. In getStatusBarHeight the accumulator is Height, capitalised like a type. It becomes height, and the method still returns the same string, "0" when below P or when the resource is missing. needWxLogin builds a one-element array holding "test" under the name _gsubject. That name says nothing about its job, which is the list of channels that get WeChat login, so wxLoginChannels fits. initCheckPermission and addPermission both store the result of checkSelfPermission in REQUEST_READ_PHONE_STATE. That is upper case and named like a request code, but it holds a grant state compared against PERMISSION_GRANTED, so permissionState is more honest. In the pay path, payListenr becomes payListener. In the login-info builder, str holds the channel name that ends the comma-separated string, so channel.

I keep these as renames and nothing more. I could take the chance to tidy things further: pull the "test" array into a constant, merge the duplicated permission check in the two methods, or build the login string with a joiner. Each of those changes structure, or possibly output formatting, and turns review from a purely mechanical read into a behavioural one. The permission methods deliberately differ in what they do on a missing grant. initCheckPermission returns early, and addPermission asks ZeusPlatform to add the permission, so folding them together needs more care than a cleanup deserves. The string literals and log text, such as the "statusBarHeight：" prefix and "sdk_yunbucn.payResult", stay byte-for-byte identical, because the JS side and anyone reading logs may match on them.

The main risk in a rename is missing a use or shadowing something. Each renamed local lives in a single method, so I need to make sure every occurrence inside that method changes. For example, payListener is both declared and passed to ZeusPlatform.pay, and channel is both assigned and appended. None of the new names should collide with existing fields. I should check that no field called height, channel or permissionState exists in the class where a local could shadow it in confusing ways. Reflection or JNI lookups by field name are the one thing that could break silently. That risk is probably absent for private locals, but mInstance is a field, so I should grep for the old spelling across the project before finishing.

Some changes elsewhere go with this. In TrackingIns, the setPayment parameters named free and cny become paymentType and currencyType, which is only a parameter rename. AdYunbucn's public static getWindiwSize becomes getWindowSize. Because that one is public, every caller must be updated, and I need to check nothing outside the project calls it by name. JGChat's enterOrLeaveing flag becomes enterOrLeaving at every read and write. AdYunbucn's e1 becomes typeAndKey.

Testing here is mostly compile-and-compare. The build must succeed with no leftover references to the old names. getStatusBarHeight, needWxLogin and the login-info string should return the same values for the same inputs. In particular, needWxLogin should still give "1" only for the channel "test", and the login string should keep the same field order and commas. A pay flow should still deliver payResult callbacks to JS as before.